The operator puzzle screen no longer fits the shared canvas framework that the other mini-game screens are being moved onto. It calls its helper routines under a class name that the others no longer use. It also refers to base-class counters and the mode field by names of its own, passes a boolean where the pause setter expects a number, and records right and wrong answers through a stats call instead of giving the audible feedback the other screens give. It should build and behave like its sibling screens, with the same scoring inputs, the same answer sounds and the same resource loading, without any change to the puzzle rules or layout.

Right now OperatorPuzzleScreen goes through ResourceUtils for everything outside the canvas. It loads the puzzle table from "/data.bin" at offset 0, loads the operators and digitsmedium images, shuffles puzzleOrder with a count of 3, and does every sprite blit through drawRegion. It also writes to base-class state under names like gameMode, hits, tileMax, timeLimit and timeUsed. It calls setPaused(true) and setPaused(false). When an answer comes in or time runs out, it calls ScoreStats.record with MODE_EIGHT or MODE_NINE. DigitMemoryScreen, DigitGameScreen and PuzzleScreen are being moved onto one helper class, Utils, and one set of BrainAgeCanvas field names. After that this screen is the odd one out and will not compile against the shared base.

The cause is naming drift, not logic. The screens did not all agree on a name for the helper class or for the inherited counters. So I map the names one to one, keeping each value and each call site. gameMode becomes mode. The correct-answer counter hits becomes sampleCount. tileMax becomes maxCount. The 100000 that was timeLimit goes into maxScore. The running elapsed total timeUsed goes into score, and it still gets getElapsed() added both on a timed-out answer and on a keyed answer. The pause setter takes an int, so true becomes 1 and false becomes 0. The feedback value for a right answer comes from the base field startMode in place of correctCode. What that field means is not clear from this screen alone. It probably carries the same value the other screens use, but I should check that before relying on it.

I considered keeping thin aliases in the base class or the framework so that old names like ResourceUtils or hits would keep working. That would leave three or four names for the same thing and hide the drift rather than remove it. The sibling screens are converging on Utils and the shared field names, so renaming at the call sites is the cleaner path and keeps every screen readable the same way. The same goes for answer feedback. The other screens now call midlet.playSfx with MODE_EIGHT for a right answer and MODE_NINE for a wrong one. I do the same here in all three places: timeout, correct key and wrong key.

The arguments need care. Utils.shuffle has to accept the (array, count) form, because this screen passes 3 and DigitGameScreen now passes 10 through the same name. Utils.loadData has to take the same path and offset pair. drawRegion has to keep the argument order used throughout drawPuzzle, or every digit and operator lands in the wrong place. The difficulty adjustment after a round compares mode against 2 and 3 exactly as it compared gameMode before. Only the name changes, so the flag bits it sets (4, 2, 8, 16) stay as they are.

Beyond this file, BrainAgeCanvas needs to expose mode, sampleCount, maxCount, maxScore, score, startMode, midlet and an int setPaused, and the framework needs Utils with loadData, loadImage, drawRegion and shuffle. The remaining screens that still import ResourceUtils or call ScoreStats need the same treatment, or the build stays broken.

A test should pin down what onEnter leaves behind: mode 1, sampleCount 0, maxCount 10, maxScore 100000, score 0, paused set to 1, and state code 20. It should also check a keyed answer. A digit equal to expectedAnswer should bump sampleCount, set feedbackState to startMode and play MODE_EIGHT. A wrong digit should set feedbackState to 0 and play MODE_NINE. In both cases score should grow by the elapsed time. A timeout should play MODE_NINE and move to state 3.